The Taobao web view screen has three problems. Pages freeze after a JavaScript alert, because the suppressed dialog never completes. The screen crashes when the redirect URL has no "code" parameter. Phone and email links are not handed to the system apps. Alerts should stay hidden without blocking the page, a missing code should be tolerated, and tel/mailto links should open the dialer or mail app.

In onJsAlert the WebChromeClient returns true to suppress the dialog, but it never calls confirm or cancel on the JsResult. The page's alert() call is left waiting and the script stalls. Calling result.confirm() before returning true keeps the alert hidden and lets the script go on. In the OAuth redirect branch, ParseUrlUtil's strUrlParas.get("code") returns null when the parameter is missing, probably as an ordinary map would. So code.isEmpty() throws a NullPointerException. A null check before isEmpty makes the token request run only when a real code is present. What happens when no code is found still needs a look.

The external-scheme check tests for "mailto://" and "tel://". Real links are usually written "tel:123" or "mailto:a@b", so these never match and the web view tries to load them itself. Matching just the "mailto:" and "tel:" prefixes covers both forms. Tests should pin down three things: an alert does not block a later script, a redirect without code does not crash, and "tel:" and "mailto:" links start an ACTION_VIEW intent.